The insert adapter class used by the security scan DAO has the unclear name EntityInsertionAdapter2. It sits beside Room's EntityInsertionAdapter and reads like a second version of it. Rename it so its role is clear, and keep every caller compiling and behaving as before.

Right now EntityUpdateAdapter.bind calls the static helpers bindScan and bindHeader on EntityInsertionAdapter2. For kind 2 it binds the scan columns through bindScan and then binds active and the converted scan type starting at the returned index. For any other kind it binds the header through bindHeader and then binds active at the returned index. SecurityScanDao_Impl imports EntityInsertionAdapter2 and constructs it with entity 0 and 1 inside its EntityUpsertionAdapter pairs. The trailing "2" tells a reader nothing. I'm renaming the class to EntityInsertAdapter and not choosing a longer descriptive name, because it then pairs cleanly with EntityUpdateAdapter, the other half of each upsert.

This is a pure rename. I'll move the class and its constructor to the new name, then update the two static calls in EntityUpdateAdapter and the import and both constructions in SecurityScanDao_Impl. Binding order and indices stay the same. I should search the project for any other reference to the old name, such as generated code or other DAOs. The existing upsert tests for headers and scans should still pass without changes. That confirms the column binding is untouched.